The splash-screen test in StartTest stops waiting as soon as the splash has started the next activity. The splash's timer thread starts the login screen and only then finishes itself, so the test can move on before the finish happens. The wait should cover both steps.

Right now the loop sleeps 100 ms, idles the main looper, and polls getNextStartedActivity until it returns something, for up to 60 rounds. The splash's background timer calls startActivity and then finish. Once the intent is there, the loop exits, but finish may not have run yet. Anything that depends on the splash having closed, including later assertions and teardown, can then race that thread. I want the loop to keep going until both the intent has been seen and splash.isFinishing() is true.

One detail matters here. getNextStartedActivity consumes the intent, so polling it again on a later round would return null and wipe out the intent already captured. I only fetch it while next is still null. The 60-round cap stays as it is. If the splash never opens the next screen, assertNotNull still fails with its existing message. The test keeps checking that the started activity is LoginActivity.